Some chaos effects that the server sends by id do nothing on the client. "world_silence" and "silent_panic" leave sounds playing, and "screen_mirror" leaves the camera unchanged. These effects should visibly (or audibly) take hold while they are active, and only while they are active.

The client's camera-angle handler currently checks ids such as "kamera_spin" and adjusts yaw for each one. The GUI render handler stops every sound on each frame, but only while "silence" is active. Nothing handles the ids "world_silence", "silent_panic" or "screen_mirror", so packets carrying those ids change nothing. The cause is that the client never learned these ids, not that the server fails to send them.

For silencing, I'll widen the existing "silence" condition to cover the other two ids. They behave the same, so a second handler would only repeat the sound-manager stop. For the mirror, I'll add a flat 180 degrees to the yaw in the camera handler, next to the other yaw tweaks. That turns the view to what lies behind the player. Because these tweaks add up, the mirror still combines with spin and sway.

The server side also needs a look. The explosion flash event probably has to send "flashbang" so it matches the client's id. Tests should check each id with the effect off and then on: a sound gets stopped, the yaw equals the player's rotation plus 180, and the flash fill gets drawn.